Our offline download code for HLS still refers to ExoPlayer's old "master playlist" API. The ExoPlayer version we are moving to renames this concept to "multivariant playlist", both the playlist class and the field on the HLS manifest. Until our code follows that rename, it will not build against the new library, and HLS downloads break. The goal is for HLS downloads to keep working the same way on the new version. Stream keys for variants, audio renditions and subtitle renditions must come out as they do today.

Right now the HLS download item reads the prepared HlsManifest through its masterPlaylist field. It walks masterPlaylist.variants to make one StreamKey per variant, with the stream index set to the variant's position. For audio and text tracks it passes masterPlaylist.audios and masterPlaylist.subtitles into generateStreamKeysFromRenditions, using group index 1 and 2. That helper makes a StreamKey(0, groupIndex, i) for each rendition in list order. All of this is typed against HlsMasterPlaylist.Variant and HlsMasterPlaylist.Rendition. Other parts of this upgrade change the DASH path as well, so the HLS side probably needs to compile against the same ExoPlayer version, which uses the multivariant naming.

The fix is a plain rename. I switch the import to HlsMultivariantPlaylist, read manifest.multivariantPlaylist instead of manifest.masterPlaylist, and change the parameter and loop types in generateStreamKeysFromRenditions to HlsMultivariantPlaylist.Rendition. I am not adding any shim or wrapper to hide the old and new names. We depend on a single library version, so one clean rename is simpler than an adapter that would outlive the migration. The logic stays the same. The group indices 1 for audio and 2 for subtitles, the per-variant index counter, and the logging of format.toString() all keep their current behaviour. That matters because the stream keys we store must still select the same tracks.

One edge case needs care: the list order has to stay the same after the rename. The stream index is just the item's position in variants, audios or subtitles. If the new playlist class returned those lists in a different order, the stored keys would quietly point at different tracks. I expect the order to match because this is only a rename, but I should check it. Anything else in the project that still refers to HlsMasterPlaylist or masterPlaylist also needs the same update, and a project-wide search will find those places.

A test should prepare a known multivariant HLS playlist with several variants, audio renditions and subtitle renditions. It should then check the generated keys: variants get keys with their positional stream index, audio renditions get StreamKey(0, 1, i), and subtitles get StreamKey(0, 2, i). The counts should match the lists in the playlist.